On the merchant ratio adjustment screen, the "add shop" price field opens showing the stored hundredths value, not whole units. If a user confirms without touching that field, the saved amount comes out 100 times larger. Loading and saving should agree, so an unchanged value saves unchanged.

In initRatio, setMealAnnualFee's setMealAddShopMoney goes straight into binding.addShopMoney.content. That value is stored in hundredths. The confirm handler reads the field as whole units and multiplies by 100, so a save without edits inflates the amount a hundredfold. The other fields in initRatio (saleFee, agentFee and the rest) are passed through without scaling, and I'll leave them alone. I could instead change the confirm handler to stop multiplying. But user edits are entered in whole units, and that path is probably correct, so I fix the display side: divide by 100 on load, with null treated as 0.

Integer division drops any fractional part. Something like 30050 would display as 300 and save as 30000. That's fine if stored amounts are always whole-unit multiples, but I need to check. A test should open the activity for a merchant whose setMealAddShopMoney is 30000, change only the sale fee, confirm, and assert that setMealAddShopMoney is still stored as 30000.